The column-name constant for the "total_pago" column in T_FacturaOffline is spelled TOTAlPAGO, with a stray lowercase "l" and no underscore. Every sibling constant is upper snake case, so it is hard to read and easy to mistype. Give it a conventional name in all the factura table classes.

T_FacturaOffline uses the constant in three places: where it is declared as "total_pago", in the CREATE TABLE string, and in the values.put call in the insert method. The same misspelled constant is declared separately in T_FacturaApp, T_Factura and T_FacturaOfflineApp. T_Factura also uses it in a query projection. The name breaks the pattern of PAGADO, PENDIENTE and TOTAL, and the odd mix of cases makes the wrong spelling likely at call sites.

I'll rename it to TOTAL_PAGO in all four classes together so they stay consistent. The string value "total_pago" stays the same, so the schema and existing databases are unaffected and no migration is needed. Leaving a deprecated alias isn't worth it, because the constant is only a column name. Other code may refer to the old name, so I still need to search the project for TOTAlPAGO. There is no behaviour to test; a successful compile is the check.